The dialog callback interface `ButtonDialog.ButtonClickCallback` names its only method `onClick2`. That name is unclear, says nothing about being a click handler, and sits awkwardly beside the `onClick(View)` the dialog already uses internally. Rename the callback method to `onClick`, keeping the same (int, View) parameters, so every dialog listener in the app reads naturally. Dialog behaviour must stay exactly as it is.

Right now `ButtonDialog.ButtonClickCallback` declares `onClick2(int whichButton, View pressButton)`. The dialog's internal view click handler dismisses the dialog and then calls `listener.onClick2` with 0 when the confirm button was pressed and 1 otherwise. The odd "2" suffix is probably there to avoid a clash with `View.OnClickListener.onClick(View)`. That worry doesn't hold up, because an interface method `onClick(int, View)` is a different signature and overloads cleanly. Even inside the dialog's own listener, where `onClick(View)` is implemented, calling `listener.onClick(...)` resolves to the callback's two-argument method. So I'll rename it to `onClick` in the interface and at that single call site, and leave the 0/1 index logic and dismiss order untouched.

Because it's an interface method, every implementer breaks at compile time until it's updated. In this activity that means the stale-course confirm that calls `finish()`, the freeze/thaw two-button dialog, and the no-network settings prompt. Other activities, fragments and the small standalone listener classes like `AppointmentFinishListener` and `RefreshClickAdapter` need the same rename, and more files beyond those probably do too. The compiler is the real check, since any missed implementer fails to build. Any reflection or lambda usage should still get a search. A test should pin down that confirm delivers index 0 and cancel delivers 1 to `onClick` after the dialog is dismissed.